Our profile and chat screens still type their coroutine scopes as an opaque `t6.x` instead of the standard kotlinx.coroutines `CoroutineScope`. That affects fields, constructor parameters, locals and casts in the toggle rows, mute/pin and archive actions, group info and secret chat list builders. The name hides what the object is, and callers and readers have to guess. Every one of these scope references should use the real `kotlinx.coroutines.CoroutineScope` type, with no change in behaviour.

In ProfileToggleItem the `scope` field and both constructors take a `t6.x`. Both are the kind 0 constructor, with strings first, and the kind 1 constructor, with profile first. Inside the composable bodies the notification row copies that into `createScope`, and the pin row copies it into `pinScope`. From there it goes into the rebuilt callbacks alongside the label and conversation. It is unclear what `t6.x` names. Its use makes it almost certainly the coroutine scope that launches the toggle work. I want the declared type to say that, so I'll switch every occurrence to `kotlinx.coroutines.CoroutineScope`.

I'll change only the type. Wrapping or renaming the scope would be a bigger edit. The constructor argument order and the `kind` values stay the same, and so do the cached checks that deliberately leave `state` out. The type must change together across the callers and siblings. Those are ArchiveToggleAction, which keeps `scope` as `Object` and casts it back, and ContentLambda2, which stores it in `chatState` and casts at `composer.j` and at the local. The others are MuteOrPinAction, GroupInfoScreen and ChatListBuilder. Where a value stored as `Object` is cast, the cast target must change too, or it will throw at runtime. Other files that construct these classes or pass scopes probably need the same update, and I still need to search for leftover `t6.x` uses.

Nothing should behave differently. A test should build ProfileToggleItem in both kinds with a real CoroutineScope. It should check that the notification and pin callbacks launch on that scope. It should also check that the ContentLambda2 and ArchiveToggleAction casts hold when they receive a CoroutineScope.